Several test Javadoc comments begin with labels such as "G2:", "G3:", "G4:" and "G5:". These labels mean nothing to a reader of the tests and only clutter the summaries. The comments should open directly with the behaviour each test checks, consistently across the test suite, so every summary reads cleanly on its own.

In PlayTest, the comments on flyingPickingAVialAndCrashingSavesTheBestScore and aPlanetPullsTheRocketAtRest start with "G4:", and the one on pauseResumeAndExitToTheMenu starts with "G5:". The menu tests use "G2:" and "G3:" the same way. These prefixes look like references to some outside grouping, but the code gives no clue what they refer to, so they don't help anyone reading the tests. The sentence after each prefix already says what the test checks.

I'll drop the prefix and capitalise the first word that remains, so each comment stays a proper sentence, for example "Joystick and thrust steer…" and "Escape pauses…". The test code and names don't change, so behaviour stays exactly the same and nothing new needs testing beyond the suite still compiling and passing. The same cleanup applies to MainMenuScreenTest. Other test files probably use the same labels, so I should search the tests for any leftover "G" prefixes to keep the style consistent.